Observer2 currently means three unrelated things: a base class for completion handlers, a disposable value sink, and the layout-observation concept. Completion handlers such as ResumeOnce should have their own base type with clear method names, and still run the handler only once.

ResumeOnce extends Observer2 and overrides isOneShot, which returns true, and complete(Throwable). In complete, a compareAndSwapInt on _invoked$volatile from 0 to 1 lets only the first caller reach the handler, even across threads. ResumeAllContinuation also extends Observer2 but overrides handleCompletion. SwitchableObserver implements Observer2 as a sink with accept and dispose. With one name covering all of these, the types and method names do not line up. I am making Observer2 a plain marker interface for layout nodes whose state reads are re-observed, so both completion handlers move to a dedicated CompletionNode base.

For ResumeOnce, I rename complete to invoke, as in ResumeAllContinuation, and isOneShot to isOnCancelling, still returning true. This probably matches what CompletionNode declares, but I still need to check how callers read that flag. The guarded swap stays exactly as it is. SwitchableObserver switches to DisposableSink, including its casts, and every other Observer2 user needs a look. A test should pin down that repeated and concurrent invoke calls run the handler only once, and that isOnCancelling is true.